Saving the drawn image can report success when it actually failed. The save currently reports success whenever nothing throws, even if writing the PNG did nothing. The stream can also stay open when an error occurs. A failed save should be reported as a failure, and the file handle should always be released.

Right now the save task opens a FileOutputStream on the target file, calls mViewBitmap.compress with PNG at quality 90, flushes, closes, and then sets result to true. The comment there says as much: success means "no exception". But compress returns a boolean, and the code drops it. A false return, meaning the bitmap could not be encoded, still gets reported as a successful save. Separately, the stream is a local inside the try. If compress, flush or close throws, the catch sets result false, but the stream is never closed and the file descriptor leaks.

My plan is to hoist out to a null-initialised variable before the try and use compress's return value as the result. I'll also close the stream in a finally through Util.closeSilently. I still need to check that this helper exists and tolerates null, because the FileOutputStream constructor itself can throw before out is assigned. Calling it after the explicit close in the try is probably harmless, since closing twice is normally a no-op. I'm keeping the explicit flush and close inside the try so that a write failure at close time still marks the save as failed. The bitmap is still recycled afterwards. A test should cover three cases: compress returning false gives a false result, an exception from the stream gives false and still closes it, and the normal path gives true.